The summary-field validation code decides which summary operations need a second field, which need an "Nth" or percentile parameter, and which are allowed with percentage summaries. It does this by comparing operation values against bare integers such as 10, 14, 15 and 18. A reader cannot tell which operation each number means without looking it up, and a mistyped number would compile silently. I want these checks to name the summary operations they mean, with validation behaviour and error codes exactly as they are today, so the rules can be read and reviewed directly.

Today the validation methods compare `pOp.value()` against integer literals. One check requires a secondary field for 10, 11 and 12. Another requires 1..100 for `opParm` when the operation is 15, 16 or 18, and a later check allows 0..100 for 14. The percentage check allows 0, 1, 4, 5, 6 and 9 for numeric fields and only 6 and 9 otherwise. The logic is sound, but the numbers are opaque. The only clues are nearby comments, which repeat the same numbers. I take 10, 11 and 12 to be correlation, covariance and weighted average; 14 percentile; 15, 16 and 18 Nth largest, Nth smallest and Nth most frequent; and 0, 1, 4, 5, 6 and 9 sum, average, maximum, minimum, count and distinct count. Before relying on that, I still need to check that the int constants on `SummaryOperation` carry exactly those values.

I plan to replace each literal with the matching underscore-prefixed int constant, such as `SummaryOperation._correlation` or `SummaryOperation._nthLargest`. The code could also compare the operation object against the enum-style instances. Keeping the int constants means every condition still compares `value()` against an int, so nothing depends on how those instances are created or compared. A switch would also work, but it would rearrange the control flow for no gain. The bounds (`opParm <= 0 || opParm > 100` and `opParm < 0 || opParm > 100`), the error strings and the error codes stay exactly as they are. The comments still use numbers. I can leave them, since they remain accurate, but they may be worth a look.

The running-total controller has the same pattern with condition types 1 and 2. It should probably use the field-change and group-change condition constants in the same pass. Tests should pin down unchanged behaviour. An Nth operation rejects parameter 0 and 101, percentile accepts 0, and the two-field operations still demand a numeric, summarizable secondary field. For percentage summaries, a non-numeric field accepts only count and distinct count.